Video thumbnails requested at a specific time show the wrong frame: asking for a frame a few seconds in returns one from near the very start. Separately, decoding a cached thumbnail that fails to load crashes the app. Thumbnails should match the requested time, and failed decodes should not crash.

When timeSeconds is positive, the code passes timeSeconds * 1000 to getVideoFrameAtTime, as if that method took milliseconds. The frame-at-time APIs on Android (MediaMetadataRetriever) take microseconds, so that is probably where the value ends up, and a request for 5 seconds would land at 5 milliseconds. I'll multiply by 1000000L. The long literal matters: a plain int multiply overflows once timeSeconds passes about 2147, which is roughly 36 minutes, and the product has to be promoted before multiplying, not after. I should still check getVideoFrameAtTime's signature to confirm it accepts a long in microseconds.

In the cached-image path, BitmapFactory.decodeFile can return null for a missing or corrupt file. The log line right after it calls bitmap.getWidth() and throws. Returning null right away, before that log line, fits with callers that already treat a null bitmap as "no thumbnail". A test should check that a known frame offset yields that frame and that an unreadable thumbnail path returns null without throwing.